In the Database Vault admin console, adding an identity map that already exists is not handled cleanly. If you open a factor's identity, go to the map page and save a map whose child factor, operator and operands match an existing entry, you should get a readable message: "DV$IDENTITY_MAP: an entry with these values already exists". No second row should appear in DVSYS.DV$IDENTITY_MAP, and the original mapping should still be removable afterwards. Today the save does not reliably give that outcome. Administrators need to see why the save was refused, and the table needs to stay consistent.

Saving from mac/admin/factor/identity/map does not clearly refuse a mapping that duplicates one already stored for the same identity. The user should get the message "DV$IDENTITY_MAP: an entry with these values already exists" on the returned page and nothing new should be stored. The save handler for the identity map probably needs a look. It should detect the duplicate, either by checking beforehand or by catching the database's rejection, and turn that into the console message instead of an unhandled error. I will keep the message text fixed so the test can match on it.

For the test in FactorTest, I set up the data through DBMS_MACADM calls. I create two factors, create identity 'V' with trust level 10, link the child factor, and create a map with operator LIKE and operand '10.%'. Then I go through the console the way a user would: I open the factor list and post edit on the factor, then edit on its detail, then add on the identity. The last post is save on the map form with the same child factor ID, operator and operand1, and an empty operand2. An empty form field and the NULL given to the stored procedure have to count as the same operand, or the duplicate slips through. That is the main edge case.

The test checks that the page contains the message and that COUNT(*) for the factor in DV$IDENTITY_MAP is still 1. It then deletes the map with DELETE_IDENTITY_MAP and checks that the count is 0. This shows the refused save left the original row intact and did not leave a half-written row behind.